Sending comments and replies on the note detail screen is unreliable. A reply depends on request parameters saved when a comment is tapped, and the send path never clears them. If the screen makes any other request in between, the reply can go out with missing or leftover parameters. After a failed send, the send button stays blocked until some later request succeeds, so the user cannot retry. Tapping share before the note has loaded can also fail. Replies should always reach the right comment, a failed send should allow a retry, and share should do nothing until the note is available.

The activity uses one shared `netOption` for every request. When the user taps someone else's comment, `onMainClickListener` sets `replyType` to 1. It puts uid, note_id, comment_id and f_comment_id straight into `netOption.mParams`. `onChildClickListener` does the same for a child reply, using the parent's id as f_comment_id. When send is pressed, the `requestType == 1` branch of `loadNetData` deliberately skips `resetNetOption`, so those values survive. Only for a plain comment (`replyType == 0`) does it put uid, note_id and content itself. The encoded content is then put on top in both cases.

That design is fragile. Whatever sits in `mParams` at send time is what gets posted. Another request that runs between the tap and the send would probably call `resetNetOption` or put its own keys. That can wipe the reply ids or leave foreign keys behind. A plain comment can also carry comment_id or f_comment_id left over from earlier. The comments in the code admit the dependency, which makes it a trap rather than a guarantee.

I'll keep the reply target in two fields, `replyCommentId` and `replyFCommentId`, set in both click listeners next to the existing puts. The send branch then always calls `resetNetOption` first. For a reply it puts uid, note_id and the two stored ids again before the encoded content. The other option is to keep not resetting and hope nothing else touches `netOption`. That keeps the hidden coupling, so I prefer building the request completely at send time. The puts in the listeners can stay for now; the reset makes them harmless. The comments describing the old rule must be rewritten so nobody brings back the "don't reset" assumption.

The second problem is `isSending`. The `fb` click handler returns early while it is true. It is only cleared in the reply success callback, so a network error leaves sending blocked. In `onLoadError` I'll clear `isSending` and set `requestType` back to 0, next to `dismissLoading`. I still need to check which requests share that callback. If it is used by non-reply loads too, clearing `isSending` there is probably harmless, because a genuine send in progress would have its own outcome.

The third fix is small. `base_share` calls `showShare` even when `noteBean` is null, for example before the detail request returns. `showShare` probably reads from the note, so I'll break out early when `noteBean` is null. `onChildClickListener` already reads `noteBean.getId()`; I should check whether it can run before load, but I won't change it here.

Edge cases follow from the stored ids. If `replyType` stays 1 after a reply is sent, the fields would point a later send at the old comment. Whoever resets `replyType` today should probably clear these fields too; that needs a look. Tests should cover three things. A reply to a top-level comment sends comment_id and f_comment_id equal to that comment's id. A child reply sends its own id and its parent's id even after an unrelated request runs in between. A plain comment carries no comment_id or f_comment_id. Tests should also confirm a failed send re-enables the button, and that tapping share with no loaded note does nothing.